The timed preview plugin rebuilds a full BitmapShader of the photo, plus a fresh Matrix, every time the copy position is updated. While the user drags the target or source, this churns allocations on each update and can make the preview stutter. The copy should follow the finger just as it does now, without per-update object creation.

Right now `updateCopy()` creates a new `BitmapShader` over `getImageBitmap()` with CLAMP tiling. It also allocates a new `Matrix`, sets its translation to target minus source, and installs the shader on both `copyPaint` and `strokePaint`. It probably runs on every drag event, so garbage builds up on a hot path. The image bitmap doesn't change between calls; only the offset does. So I'll create one shader during setup, after `sourceX`/`sourceY` are initialised and before the first `updateCopy()`, and set it on both paints. The translation matrix becomes a final field, `shift`, next to the existing `matrix`. After that, `updateCopy()` only has to reset the translation and call `setLocalMatrix` on the shared shader, which it can reach through `copyPaint.getShader()`.

Since both paints share one shader instance, setting the local matrix once moves both. I should say so in the doc comment. `setLocalMatrix` copies the matrix, so reusing `shift` is fine. One thing needs a look: if the image bitmap can be replaced while the plugin is active, the cached shader would go stale. A test should check that after the target moves, copy and stroke both draw from the translated source, and that repeated updates allocate no new shaders.